The shared string helper that adapters and screens call for truncating, ellipsizing and null-guarding display text is named StringUtils6, which tells readers nothing about its purpose. Callers should use a clearly named shared helper with the same behaviour, so that new code can find it and existing code reads plainly.

In TagSearchListAdapter the tag label is built as "# " plus the name with every '#' stripped, or an empty string when the name is null. It is then cut by StringUtils6.truncate(tag, 9). Other callers use the same class for truncate, ellipsize and safeText: TagListAdapter, the rank list items, the gift adapters, VipRoomActivity and others. The only problem is the name. The numbered suffix gives no hint of what the class is for. A fresh name is clearer than keeping the old class with forwarding wrappers, which would leave two names for one thing.

This is a pure rename. The truncate length of 9 and the null-name behaviour stay the same. Every import and call site across the modules has to switch in the same change, including a few files that probably call it without a visible import, such as SelectFriendAdapter. Otherwise the build breaks. A test should confirm that the tag text, including its "# " prefix, is still cut to the same 9-character result as before.